The heart-rate demo animation on the BelriDex screen needs to keep cycling its icon and adding random readings every second. It should not fail if the screen's icon view or scheduler is unavailable, for example after the screen goes away. Stopping the animation should still end the cycle cleanly.

Today the tick task, when isAnimating is set, writes activity.manualIcons[activity.lastType] into activity.imageView. It advances lastType modulo the icon count and pushes a random value from 80 to 170 into heartRateView. Then it reposts itself on handler2 after 1000 ms. It relies on imageView and handler2 always being present and on the manual icon list doubling as animation frames. The activity is changing to expose a nullable iconView and animationHandler, a separate animationFrames list, and a lastType field documented as the index into animationFrames.

I'll point the task at those members and use safe calls. A missing view then skips the icon update, and a missing handler ends the reposting on its own. I'll wrap lastType by animationFrames.size, not manualIcons.size, so the index always stays inside the list it reads from. Any other references to handler2, imageView or manualIcons probably need a look. A test should check that the frame index wraps back to 0 after the last frame and that the task does not repost once isAnimating is false.